On the member card terms screen, the fragment's show/hide helpers for the footer and the progress indicator have swapped names: asking for the progress indicator toggles the accept/decline buttons, and asking for the footer toggles the spinner. Each name should control what it says, without changing what users see.

In MemberCardTermsFragment, setProgressVisible currently toggles binding.buttonLayout and setFooterVisible toggles binding.progressBar. The callers were written against those swapped names. When AddMemberCardActivity fills in the terms, its setProgressVisible(true) call actually shows the buttons and setFooterVisible(false) hides the spinner. updateTermsAccepted's setFooterVisible(accepted) toggles the spinner. The fragment's own setup calls setProgressVisible(false), which hides the buttons at start. It works, but anyone reading or extending this code gets the opposite of what the names say.

I could leave the names and add comments, or rename only at the call sites. Neither removes the trap. I will swap the two method names in the fragment so each one matches the view it touches. Then I will flip every call: in the fragment's setup, in the activity's terms-loaded block, and in updateTermsAccepted. That keeps the on-screen behaviour exactly as it is now. Other callers of these two methods probably need the same flip, so I will search the project for them. A test should check three states: buttons hidden before the terms load, buttons shown and spinner hidden after they load, and the spinner following the accepted flag.